When a human-style mob is drawn as a child, the model's render method scales and shifts the GL matrix and never restores it. A sneaking adult's 0.2 shift leaks the same way. Later drawing in the same frame inherits these transforms. Each render call should leave the matrix as it found it.

In the child branch, the render method calls GlStateManager.func_179152_a to scale by 1.5/2 on each axis and then translates downward before drawing the byped parts. The adult branch translates by 0.2 on y when entity.func_70093_af() is true. Neither branch restores the matrix afterwards. Whatever renders next in that call chain therefore inherits the child scale or the sneak offset. The same pattern appears in the creeper, blaze, magma cube, witch, iron golem and mooshroom models, so all of them need the fix.

I will wrap each branch in a func_179094_E push and a matching func_179121_F pop. I prefer this to undoing the transforms with an inverse scale and translate: it is exact, and it does not depend on which transforms were applied. Every push must pair with a pop on every path. The adult push also covers the non-sneaking case, where the pair is harmless. The test should pin the exact call order: push, scale 0.75, translate 0.5, pop.